The directory view model's state and helpers have been reworked, and the step that checks the selected product before creating an order still uses the old names. It reads the former UI state holder, loads the user guide page through the old fetch helpers, reports errors through the old message call, and dispatches the old order intent. The neighbouring product-loading steps already use the new state and the user guide repository. This step needs to work against the current view model, with each guide source and each error message staying as it is, so that ordering keeps working.

Today the use case takes a snapshot of `viewModel.uiState.value` and reads `isUsingProductsData` and the other early flags from it. When the guide page is in use, it loads it on `Dispatchers.IO` and picks the source from `state.isNewUser`: `FetchSourceA` for 0, `FetchSourceB` for 1, and `FetchSourceC` for anything else. After that load it reads `plans` from the state a second time. It then stops with a toast in three cases: the backend list is empty, the selected index is -1, or the selected product id is empty. Without plans, it sends an order intent with an empty Google Play id. With plans, it orders the first backend product that matches, and otherwise shows the "not same" message.

The trouble is that the code around it has moved on. `ProductListLoader` and `LoadProductsAction` now write `operationState`, not `uiState`. They load the guide through `UserGuideRepository` instead of the `FetchSource*` helpers, and `LoadProductsAction` reports failures through `postResult`. This class still calls the old state, the fetch helpers, `postValue` and `DirectoryIntent.CreateProductOrder`. It probably no longer compiles. Even if it did, it would read a state holder that the loaders no longer fill.

I considered keeping thin wrappers on the view model, for example a `uiState` alias or forwarding `postValue`, so this file could stay as it is. I'd rather not. The siblings are already migrated, and two names for one state would invite the kind of split where one side writes a holder the other never reads. So both state reads here go to `operationState`, the messages go through `showToast`, and both order dispatches go through `CreateOrder` with the same arguments as before.

The guide-source mapping needs the most care. `ProductListLoader` shows the pairing: the old `FetchSourceB` became `UserGuideRepository.getUserGuide()` and `FetchSourceC` became `loadUserGuideDatabase()`. I carry that over for value 1 and for every value other than 0 and 1. For 0 I use `getRetainedUserGuide()`, the local copy. `LoadProductsAction` sets `isNewUser` to 1 or 2 and uses the retained guide in its mode-2 branch. So I still want to confirm, against where the `FetchSource*` helpers were defined, that 0 really corresponds to the retained copy. I'll also update the comment on the `when`, because it still names the old helpers.

Behaviour around the load has to stay exactly as it is. The three early flags are read before the IO call, and `plans` is read after it. I keep that second read, now on `operationState`. The -1 check stays the only index guard before the direct lookup, the empty-list check still comes first, and the first backend match still wins when several products match. This step also only ever shows a toast and never calls `postResult`. I keep it that way so that it keeps its current user-facing messages.

A test should pin down each branch. It should check that `isNewUser` values 0, 1 and another value each call the expected repository method. It should check that an empty backend list shows `subscription_product_list_empty` and sends no intent, and that index -1 shows `subscription_product_id_not_same`. With no plans, the intent should carry the product id and an empty string. An empty selected product id should show `subscription_product_id_empty`. With several matches, the first backend match's `productId` and `googlePlayProductId` should be sent, and with no match the "not same" toast should appear. A final check should change `plans` during the guide load and confirm that the later value is the one used.